The character code is very hard to work on because its accessor names do not say what they hold. On a character, setGivenName stores the description and getLevel returns the icon number. getTraitCount and setAge both handle gender. setNickname, setMiddleName, setSuffix, setTitle and setFamilyName store the title, first, middle, last and usual names. On a profile, setNotes holds the title and getTitle the nickname. Anyone wiring up a field has to memorise this shifted mapping. The names should match the data, and saved stories, the editor and the dialog must behave exactly as they do now.

The character editor, the character dialog and the XML store all agree on one mapping, but every name in it is off by one. In saveNames, the title field goes to setNickname, the first name field to setMiddleName, the middle name field to setSuffix, the last name field to setTitle and the usual name field to setFamilyName. The loader in StoryXmlStore uses the same shifted calls for the title, firstName, middleName, lastName and usualName elements, and CharacterDialog does the same for its name dialog. The description goes through setGivenName. The icon is getLevel and setLevel, and gender is getTraitCount on reads but setAge on writes. On the profile side, setNotes and getTitle handle the title and the nickname, and getAgeRanges returns the Personality.

It all works only because every path uses the same wrong names. The cost is that any new field, or any reader who trusts a name, ends up wired wrong. One sign of this is that the comment in CharacterDialog has to spell out that first, middle and last map to setMiddleName, setSuffix and setTitle.

I could leave the names alone and add more comments, or put a translation layer in the editor. Both keep the misleading names as the public surface, and the next caller would still be misled. I'd rather rename at the source, on Character and CharacterProfile, and update every caller at the same time.

The renames go to setTitle, setGivenName, setMiddleName, setFamilyName and setNickname for the names; setDescription for the description; getIconIndex and setIconIndex for the icon; getGender and setGender for gender; getSelectedProfile for the selected profile; and getPersonality for the personality. getDisplayName2 and hasDisplayName become getPreferredName and hasPreferredName. getTraits and countActiveTraits become getRelationships and countActiveRelationships, since the elements are cast to Relationship anyway. The profile's setNotes becomes setTitle, and its old getTitle and setTitle for the nickname become getNickname and setNickname.

The order matters. setTitle already exists with a different meaning, so each old name has to be fully replaced before a new name reuses it. Otherwise a half-done rename would silently swap fields. CharacterDialog, StoryXmlStore and the editor all have to change together. I also still need to look at the other callers across the project.

The XML element names stay exactly as they are, so existing story files load into the same slots. Only the Java calls change. The deletion prompt must still use the nickname first and fall back to the preferred name when the nickname is blank. getPreferredName must keep its rule: a non-blank nickname wins, and otherwise the first and last names are used. The gender box and the random gender logic in CharacterDialog, which fills in 1 or 2 when gender is 0, must read the same int as before.

There is one thing I need to verify. The lighter refresh path fills middleNameField from currentCharacter.getMiddleName() and lastNameField from getFamilyName(). I'll probably need to confirm those getters read the same slots that saveNames now writes.

A test should load a story whose title, firstName, middleName, lastName, usualName, description, gender and iconNumber are all different. It should check that each value reaches its matching editor field. Then it should save the story and confirm the same element values come back out.